The profile edit screen loses work and drops input. If I edit my signature, gender or birthday, leave the screen and come back, the reload on resume overwrites those unsaved edits with the server values. A camera shot that comes back as a thumbnail instead of a Uri is thrown away, so it never becomes my avatar. Edits should survive a return, while fresh server fields such as the phone number still refresh. A camera thumbnail should be saved as the avatar. Success and failure should each show their own message, and the progress dialog should close.

Today the resume handler in UpdateUserDataActivity fills txtSex, txtPhone, txtbirth and signature from the server response every time it runs. A pause and resume therefore wipes whatever the user typed but has not saved. In onActivityResult, the PHOTO_REQUEST_CAMERA branch only handles a result whose getData() is set. A thumbnail delivered in the "data" extra is silently ignored. There is also a check comparing requestCode to RESULT_OK, which mixes up request and result codes. It should test requestCode 0 together with resultCode RESULT_OK. Both cursor queries leave their Cursor open.

I could stop refreshing on resume altogether, but the phone number is managed elsewhere and should still update when the user comes back. So I'm adding a loaded flag, set once the initial echo has filled the fields. While it is false, the resume path fills gender, birthday and signature. After that it leaves them alone and still writes the phone, the password mask and the picture. For the camera, a thumbnail is treated the way a crop result is: it is set as a round-cornered head image and written through SavePicInLocal, so the existing save path uploads it. I'm closing both cursors after reading them.

In the tests I want several behaviours pinned. After a successful save, the latest dialog must no longer be showing. A return must keep "yo" in the signature, and the phone must update to the server's new mobile value. Saving after that must leave the local row exactly as vrUsers reports it, "100|1||demo|yo". I'll confirm what each field of that format means in the helper rather than guess. A save must fail when the server's user row is swapped for an unmodifiable map. It must then show R.string.update_err, and the dialog must close. Finally, a camera result carrying only a 9×9 bitmap in "data" must lead to an entry in the images table after saving.

The return test needs the ActivityController so it can call pause().resume(). The profile helper probably has to hand back the controller, and the existing test then uses .get() on it. That still needs checking. I'll add imports for assertFalse, Arrays, Collections and ActivityController. In the camera test I reach the photograph button through the dialog opened by clicking headImg. I take the started intent from getNextStartedActivityForResult and feed the result back with receiveResult.